The digital signature request screen no longer builds against the current shared bottom-sheet selector and confirmation dialog. The fragment still calls the selector's old methods and properties for errors, items, item selection, sheet opening and search, and it reads the gender list and builds the confirm dialog in ways that no longer match. The screen should compile again and behave exactly as before. Validation errors should appear on the state, city and gender pickers, the lists should load and refresh, and confirming should still submit the certificate request.

The fragment wires three selectors from its binding: state, city and gender. In validation it assigns an error string to each selector that has no selection and marks the form invalid. On every Success state it pushes any new state or city list into the matching selector. In setup it registers item-selected callbacks that copy codes and names into userInfo. Opening the city sheet asks for the selected state's cities and does nothing when no state is chosen. Opening the state sheet loads the states. Gender gets a fixed list with search turned off. The generate button opens DataConfirmDialog, whose onConfirm sends Intent.GenerateCertificate.

Every one of these calls is written against a selector API that has since changed. The binding types the selectors as BottomSheetItemSelectorLayout. The current class takes errors through a setError method. The assignment syntax probably fails because there is no matching getter to make a Kotlin property. Items are now a settable items property. Callbacks are registered with setOnItemSelectedListener(owner) and setOnSheetOpened, and search is the enableSearch property. Gender exposes its list through getGenders() rather than a genders property. DataConfirmDialog no longer accepts the callbacks as a named `callbacks =` argument, probably because the parameter name changed or the class is declared where named arguments don't apply. So I pass the DataConfirmCallbacks object positionally, and it still implements onConfirm and onUnconfirm.

I want to adapt the fragment to the component, not add aliases or extension functions that bring back the old names. The selector is shared, and a second set of names for it would only invite drift. Each change maps one to one, so the behaviour of the screen should not move. I keep the typed casts for btmState, btmCity and btmGender, since the binding fields are raw, and only the call names change.

One detail is easy to miss. The early return in the city-open lambda is labelled with the name of the function the lambda is passed to. Once that function becomes setOnSheetOpened, the label must be return@setOnSheetOpened, or the code won't compile. The logic stays the same: with no selected state code, opening the city sheet sends nothing and the current list stays. The wrapped getString calls inside setError need their closing parentheses balanced. The comments about fresh lists replacing old ones, and about the 16-character Shahab lock, still hold. Other files are being moved to new names at the same time, such as the navigation directions and the item-selector dialog's result and title, so I'll check that nothing else in this module still uses the old selector calls.

A test should show that tapping generate with nothing picked puts the no-selection message on all three selectors and blocks submission. It should show that picking a state clears the city and requests that state's cities, and that opening the city sheet with no state selected sends no intent. The gender sheet should show the two fixed entries with search off. Confirming the dialog should send GenerateCertificate carrying the userInfo with the deposit number from the arguments.